The feed fragment's fields and methods have names that mislead. The list of shops whose Notifies posts the user should see is called `filteredOffers`, and the user's block and hide rules sit in `cachedItems`. Readers misjudge what the Notifies filter checks. The names should say what the data holds.

`ListResponseHandler` takes a JSON array of strings from the server and clears and refills `FeedFragment.filteredOffers`. If `lastPosts` already arrived, it re-runs `DeshBordPostsResponseListener` so the Notifies tab is filtered again. The posts listener then accepts a Notifies-privacy post if the poster's email is in that list. So the list holds notified shops, not filtered offers, and the name hides that. The same problem runs through the fragment: `cachedItems` holds the report or hide rules, `sendUserReport` loads those rules, `postOffer` sends a report with its parameters mislabeled, and `loadImage`/`loadOfferDetails` check and toggle likes.

I rename rather than restructure. Behaviour has to stay identical, including clearing before refilling so an un-notified shop drops out. Renaming `filteredOffers` to `notifiedShops` means updating this handler's class comment and both uses. In the posts listener I update the field reference and its comment. `reportPost` needs its argument order checked against `PostReportRequest`. Callers elsewhere probably still need updating. A test should pin down that a Notifies post appears only for emails the handler has stored.